The speed computed between two location fixes is wrong because the time gap between them is cut down to whole seconds. A 4.9 s gap counts as 4 s, so speeds come out too high, and fixes less than a second apart are thrown out. Speed should use the exact elapsed time.

The speed calculation takes the difference of the two fixes' getTime() values, which are longs in milliseconds, and divides by the integer 1000 before storing the result in a double. The division is therefore integer division and drops the fractional part. Any gap under one second becomes zero, the distance divided by it is infinite, and the check that rejects speeds over 200 throws it away. Longer gaps are shortened, which inflates the speed; the error is about 22% at 4.9 s. The fix is to divide by the double literal 1000.0d so the result is in fractional seconds. A cast on the difference would also work, but the literal is the smallest change and keeps the same form.

Distinct timestamps now always give a finite speed. Only identical times still divide by zero, and the existing over-200 rejection still catches those. The m/s to km/h conversion, the null checks and the dropping of negative speeds stay as they are. I update the comment so it describes the new fractional-seconds behaviour. A test should check that a 4.9 s gap over a known distance gives the exact speed, that a 500 ms gap gives a finite speed, and that equal timestamps are still rejected.